When a new source is loaded into the SSAI player while one is already set up, state from the previous source carries over. A previous client-side ad player or SSAI tracking session lingers and can conflict with the new one. Loading a new source should start ad playback and SSAI tracking from a clean state.

In the branch where client-side ad URLs exist, the code sets preRollDone to false, sets hasCsaiAds to true, then calls createAdPlayer and stores pendingAdUrls. Nothing disposes of an ad player left over from an earlier load, so a second setup probably leaves the old instance alive, still holding resources and maybe still delivering callbacks to this listener. Likewise, when the current source has SSAI tracking enabled, startSsaiTracking runs on top of whatever tracking state the last source left behind.

I'll call releaseAdPlayer just before createAdPlayer so there is only ever one ad player. I'll also call resetSsai before startSsaiTracking. The existing comment says resetSsai clears setUpFinished, so it has to run before anything sets that flag. Here it runs ahead of tracking start, which keeps that order. I still need to check that releaseAdPlayer is a no-op when no ad player exists. A test should load two sources in a row and assert that only one ad player is live and that tracking state is fresh.